The endpoint check in RampConnectionLayout's facing logic is hard to read. It turns each "axis delta is zero" test into 1 or 0 and then compares those integers. I want it written plainly as a boolean comparison, with the same accept/reject behaviour, so the rule is obvious to the next reader.

Right now the guard maps dx == 0 and dz == 0 to 1 or 0 with ternaries and compares the two integers. If they are equal, it throws. It also throws when rise(d) is zero. The surrounding comment already says "equal flags mean both axes are zero or both are non-zero", and comparing the two booleans with == says exactly that. The integer detour adds nothing. So the condition becomes (dx == 0) == (dz == 0). The truth table is the same: it rejects when both deltas are zero (a purely vertical or identical pair) or when both are non-zero (a diagonal). Single-axis runs pass through to the direction selection unchanged.

RampGeometry documents the "same check" in its constructor, and it uses the same ternary form. I'll rewrite it identically so the two stay visibly in sync. The exception message and the rise test stay the same. A test should pin down five cases: an east/west run and a north/south run with nonzero rise return the right Direction, while both-zero, diagonal, and flat endpoints still throw IllegalArgumentException.